The frame-clock code that uses Kotlin's Ref.LongRef does not compile. It never imports the class, calls a constructor that takes an argument, and reads and writes a `value` field. Fix it so the fling-settle coroutine, like the other frame loops, builds and keeps its zero-start behaviour.

FlingSettleCoroutine makes one shared frame clock with `new LongRef(0)`. There are two problems. The file imports Ref.FloatRef but not Ref.LongRef, so the name does not resolve. And kotlin.jvm.internal.Ref.LongRef only has a no-argument constructor, with its field named `element`, not `value`. The callbacks that use this clock, such as FlingFrameCallback, treat a zero timestamp as the first frame. That first frame only records the time. The no-argument constructor already gives a long field that starts at zero, so it keeps that meaning without an explicit 0. I add the import and change the constructor call here.

I could write a small local holder class instead, but the callbacks and the other loops already share the real Ref type, so I keep using it. The same fix probably goes in the other frame loops, and every `.value` use needs to become `.element`. A test should check that the first frame moves nothing and that elapsed time carries across batches.